The updater that sets a new video position on the UI state takes its inputs under the names `link` and `timestamp`. Neither name matches what the value means: a VideoInfo and a playback position. Readers are misled, so the names should say what they hold.

UrlTitleUpdater is a function from AppUiState to AppUiState. It builds a new VideoInfo from the stored long plus the url, title and cookie of the stored VideoInfo, then copies that into the state's videoInfo field. The constructor parameters are named `link` and `timestamp`. As I read the class, the long is the playback position and the other value is the whole VideoInfo, not just a link. The KDoc repeats the old names.

I am renaming the two parameters to `videoInfo` and `position` and updating the KDoc to match, leaving the logic alone. The positional VideoInfo constructor call keeps its argument order. Both properties are private, so only callers that pass them by name would need updating, and I should still check for any. Since behaviour stays the same, a test only needs to confirm that the position is replaced while url, title and cookie carry over unchanged.